After a successful daily sign-in in the personal center, the confirmation dialog shows a sign count and badge icon left over from the previous render. Users may see an outdated streak. The dialog should reflect the count and icon for the sign-in that just happened.

In the sign-success handler, I set canSign to false and store the incoming beanInfo. I then build a signDialog using the signCount and signIconRes fields. Nothing in this method updates those fields, so the dialog shows whatever the last render call left there. The existing comment says this outright. The new count carried in beanInfo is ignored until some later render, so right after signing the user sees a stale number and possibly the wrong badge tier.

The fix is to update signCount from beanInfo.signCount before building the dialog. I also derive signIconRes from it: sign_one for counts up to 2, sign_two for up to 4, and sign_three above that. I should check that these tiers match the ones the render path uses, so the dialog and the page agree. Writing the fields, not just local values, also keeps later code that reads them consistent.

A test should sign in with counts of 2, 3, 4 and 5, covering both tier boundaries, and assert the dialog's bottom text and image for each.